Opening the Application Search page of the search dialog while a project without the LN Studio nature is selected in the Project Explorer does not work properly. In that case the search should run on the LN Studio project of the active editor, and give the same results as a normal search.

Today getCurrentSelectedProject in ApplicationSearchDialog returns the project of whatever resource is selected, whether or not that project has the LN Studio nature. It also does not check that the project is open. The task combo is then set to that project, which is not an LN Studio activity, so the search page starts off in a bad state. The helper can also return null when no LN Studio project exists, and wrapping null in a StructuredSelection probably fails. I add a small check for an open project with the fourglStudio nature, and apply it to the raw project selection, the structured selection and the editor's file. That way a plain project falls through to the active editor and then to the first LN Studio project. The combo is only set when the result is not null.

For the test, AppsUiCheck creates an open project named plainSearch without the nature. It selects that project in the Project Explorer, runs the same search and records s89.searchFromPlain. After that it deletes the project. The UI test asserts that the result still reports "'main' - found 2 matches: " and that it lists the line tdtst1100m000 [session] 1: function main() from the editor's activity.